The registration card on the card pager does not behave correctly. Its "register" button should open the onboarding token screen through the profile navigation flow. Whether the card shows should follow the current trip-statistics store and the registration-popup dismissal preference, so the card appears only when it should.

Right now onRegisterClick hands off to Utils.showOnboarding(activity). getCount decides visibility from two inputs. It checks tripStatisticDao().getCount() > 0, and it checks the isRegistrationCardDismissed() accessor on the app preferences. The card shows only when trips exist and it has not been dismissed. Other parts of the project are moving to different DAO accessors and to PreferenceStore.INSTANCE string keys. That probably leaves these calls pointing at paths that no longer reflect the real state. I'll route the click through ProfileNavigation.openOnboardingTokenScreen. For hasTrips, I'll check that getDebugDao().getAllStatistics() is not empty. For dismissed, I'll read the "DEACTIVATE_REGISTRATION_POPUP" boolean.

The visibility rule and the cachedVisibleCount/notifyDataSetChanged logic stay as they are. getCount queries on every call, so loading the whole statistics list is heavier than a count. I accept that for now, though a count query would be better if the DAO offers one. I still need to check that the default for an unset key means "not dismissed". Tests should cover three cases: no trips gives 0, trips with no dismissal gives 1, and trips with the flag set gives 0. They should also check that the register click opens the onboarding token screen.